The categories screen's top bar back and save buttons are looked up by view IDs that no longer match the shared top-bar layout. The buttons need to work again: back should leave without saving, and the right-hand action should save the selection.

In onActivityCreated, CategoriesFragment finds two AppCompatTextViews inside view!!.topView by R.id.backAction and R.id.nextAction. It wires the first to findNavController().navigateUp(), which drops any checkbox changes. It wires the second to saveSelection(). The top-bar views now appear to use the IDs btn_back and buttonRight. The other fragments move the same way: DraftFragment switches to R.id.btn_back, and PlansFragment and SchoolFragment change their overlay lookup from R.id.overlay to R.id.overlayView. Because the lookups reference R.id constants, a stale ID is probably an R-compile failure if the old IDs are gone. If they still exist elsewhere, it would instead be a null crash at runtime.

The fix is simply to point both lookups at the new IDs. The handlers stay as they are, and the back button keeps its discard-without-saving behaviour. I still need to check that the layout included as topView really declares btn_back and buttonRight as AppCompatTextViews. A test should open the categories screen and confirm two things. Tapping back navigates up without saving. Tapping the right button calls saveSelection.